The click listeners on the notes purchase screen each refer to the fragment's selected card and its highlight helpers under different names. These include selectedNoteIndex, selectedNotes and selectedIndex, and unselectNote, resetNoteStyle and highlightNote. They should all use one consistent naming so the note selection logic reads the same everywhere and is easier to maintain.

This listener handles a tap on the third note card. It calls preventDoubleTap on the view, stores index 2 on the fragment as selectedNoteIndex, and calls unselectNote on note1 and note2 before selecting note3. The sibling listeners do the same job with other names: the note2 one writes selectedNotes and uses resetNoteStyle and highlightNote, and the note1 one writes selectedIndex. The fragment should expose a single index field and one select/deselect pair. I'm standardising on selectedPosition, selectNote and deselectNote, because a deselect/select pair mirrors the two operations better than "reset style" or "unselect".

Behaviour must not move. Index 2 stays paired with note3, and note1 and note2 are still deselected before note3 is selected, so exactly one card is marked. The fragment's field and methods, and every other caller, need renaming together, which probably includes the note3 select call further down in this file. A test should tap each card in turn and check that selectedPosition equals 0, 1 or 2 and that only that card carries the selected style.